On the registration screen, typing in the phone/number input does not trigger the presenter's input handling. When the view starts, and again after country codes load, the presenter detaches its text watcher instead of attaching it, so edits go unnoticed. Input changes should be observed again.

In RegisterPresenter, onViewStarted calls view?.removeTextWatcher(textWatcher) before deciding whether to load device info and country codes. The same remove call also runs at the end of the country lookup block, after either a country is shown or the "choose country" prompt is displayed. Nothing visible here ever attaches the watcher, so the presenter's textWatcher is probably never registered and input changes are ignored. The fix is to call view?.attachTextWatcher(textWatcher) in both places.

Because attaching happens twice, once on start and again after the country block, the view's attachTextWatcher probably has to avoid adding the same watcher twice, or typing could fire the callback twice. I still need to check that, and to check whether anything detaches the watcher on stop. It is also worth confirming that the view interface has attachTextWatcher and that the implementation adds the watcher to the right field. A test should verify that attachTextWatcher is called with the presenter's watcher after onViewStarted, and that removeTextWatcher is not called there.